The date helper in the dates package can format a Date by pattern but cannot read one back from text. Callers need to turn date strings such as server timestamps into Dates without each one handling parse failures. Bad or missing input should give null rather than an exception.

Today DateFormatter has only format, which builds a SimpleDateFormat with the device's default locale. There is no matching way to go from text to a Date, so callers would have to write their own SimpleDateFormat and try/catch. I am adding a static parse(text, pattern) beside it. It returns null when the text does not parse, so a caller only has to check for null.

For parsing I use Locale.US and not the default locale that format uses. Incoming strings like month names or AM/PM markers are probably fixed-format and should not depend on the device language. I catch ParseException and also NullPointerException, which covers null text. Tests should check that a valid string with a known pattern gives the expected Date, that garbage and null give null, and that month names in English still parse when the default locale is something else.